Saving a gravity 3D wallpaper to the gallery touches views from a background coroutine. The code that strips the border and corners of the outer image, captures the layout as a bitmap, and then restores the border and corners does all of this off the main thread. That can crash the app or produce a wrong capture. Saving should do its view work on the UI thread, and the file write should stay off it.

In the save path, the coroutine sets `binding.bgOutImage.borderWidth` and `cornerRadius` to zero. It then calls `ImageUtils.view2Bitmap(binding.viewAllLayout)`, writes the bitmap with `ImageUtils.save` (PNG or WEBP depending on SDK 30), and afterwards restores the border to 8dp and the radius to 20dp. From the surrounding code this block probably runs on an IO or default dispatcher. Mutating view properties triggers invalidation and layout, and drawing a view hierarchy into a bitmap reads view state. Both belong on the main thread, and doing them elsewhere risks a CalledFromWrongThreadException or a capture taken mid-update.

I'll wrap the border/corner reset plus `view2Bitmap` in one `withContext(Dispatchers.Main)` block that returns the bitmap. I'll wrap the restore in a second one. The save and the database insert stay on the background dispatcher, so disk I/O doesn't block the UI. I'm not switching the whole coroutine to Main, because that would put the file write on the UI thread. The restore block has no return value. One edge case still needs a look: if `save` throws, the restore is skipped and the frame stays borderless. A test should check that saving works without a threading exception and that the border and corners come back afterwards.